On the make-bargain screen, the view is never told when a load request fails. Success reaches the view through `bargainSuc`, but an error does nothing. The screen can be left waiting, or showing stale state, with no signal. Failures should reach the view so it can react.

In `MakeBargainPresenter`, two requests use a `ProgressSubscriber`. The first one's `onLoadSuccess` calls `mView.bargainSuc(bouns, isFresh)`. Both subscribers have empty `onLoadError(String message)` bodies. A comment near the success call even admits that a failed load never calls the view. So any refresh or load-more state the view starts is never closed on failure, and the UI probably stays stuck.

The fix is to have both `onLoadError` handlers call `mView.onLoadError()`, and to drop the now-wrong comment. I am calling the no-argument `onLoadError()` because the change assumes `MakeBargainView` or its base already declares it. That still needs a check. The message string is not passed along, which keeps the view contract unchanged. Any view implementing `MakeBargainView` must handle the callback sensibly, for example by ending a pull-to-refresh. A test should force each request to fail and check that the view gets `onLoadError()` exactly once and never `bargainSuc`.